The team schedule screen's code has small Kotlin awkwardness that triggers compiler or lint warnings and makes it harder to read. It has a redundant nullable cast with a forced unwrap, a mutable item variable, and repeated re-reads of the same list element. It should be cleaned up without changing behavior.

In the scroll logic, the first branch already casts `lm` to `LinearLayoutManager`. The `index > 0` branch instead casts to the nullable type and then applies `!!`. That is noisy and inconsistent, so I make it a plain cast to match. Both casts probably still throw if `lm` is null, so behavior is essentially unchanged. The cleanup is similar in spirit to the related fragments, where a cast after `findViewById` and a shadowed `stats` parameter are being tidied.

In `onBindViewHolder`, `item` is a `var` that gets reassigned from `items[position]` before the `SectionHeaderItem` and `ByeWeekItem` type checks. It always reads the same element, so the reassignments do nothing. I make it a `val` and drop the re-reads, keeping the `Game`, `SectionHeaderItem` and `ByeWeekItem` checks as they are. A test should confirm that each item kind still binds to the correct view.